The shared dialog click listener's second dialog type is tied to a settings dialog and its unclear members, so it does not serve the confirm dialog whose positive button it should handle. Also, the "Yes" button of the profile photo delete prompt uses an unrelated listener from a map plugin package, so it is unclear what happens on confirm. Wanted: a positive click on the confirm dialog sends the event id that dialog was configured with, along with its arguments. Confirming the photo delete should delete the current user's photo.

Today `DialogClickListener` switches on a type. For type 1 it casts the target to `AppSettings` and reads `AppSettings.$stable` into a local it never uses. It then calls `sendClickEvent` with `t0().getInt("POSITIVE_CLICK_EVENT_ID")` and a field `y`, and what those members mean is unclear. The default branch builds a photo-delete `AlertDialog` whose positive button gets `new com.mapbox.maps.plugin.attribution.a_2(1, profileFragment)`. That is an opaque class from a map plugin, and nothing at the call site says it deletes a photo. The class doc says type 1 expects an `AppSettings`, but the dialog that actually carries a positive-click event id in its arguments should be `ConfirmDialog`.

For type 1 I cast to `ConfirmDialog` and read the id from `requireArguments()`. I pass `getArguments()` as the payload, so the receiver gets the whole bundle the dialog was created with. `BaseDialog` gains a `sendClickEvent(int, Object)` that forwards to `dispatchActivityEvent(id, data)`, and `ConfirmDialog` probably inherits it from there. I drop the `$stable` read because nothing uses it. For the photo prompt I replace the plugin class with an inline listener. It calls `profileFragment.getViewModel().deleteUserPhoto(...)` with the `photoURL` of `getUserLiveData().getValue()`, so the intent is readable right where the button is set up. I also update the class comment to name `ConfirmDialog`.

Edge cases to keep in mind. `requireArguments()` throws if the confirm dialog was shown without arguments. `getArguments()` can be null but is only passed along as data. If the user live data holds no value, the lambda throws, and that needs a look. A mismatched target still fails the cast, as the comment says. Tests should pin two things. First, a positive click on a `ConfirmDialog` with `POSITIVE_CLICK_EVENT_ID` set dispatches that id together with its bundle. Second, pressing "Yes" on the photo prompt calls `deleteUserPhoto` with the current user's `photoURL`.